A large part of the app cannot compile because screens and helpers refer to user-scoped state names on the user states class that it does not declare. These cover the current user, the partner, the message thread, Facebook info, notice and badge counters, the sticker store badge, the more-tab shop entries and extra banners, and a pending-connection check. Every name that callers already use should resolve. Where a name means a state that is already stored, it must read and write the same stored value so the two never drift apart. States that truly do not exist yet should be added with sensible defaults.

UserStates already holds most of what callers want, but under other names. USER, PARTNER, THREAD, FACEBOOK_INFO, STICKER_STORE_NEW_BADGE, NOTICE_NEW_BADGE, BADGE_UNREAD_COUNT, NOTICE_VERSION and NOTICE_CHECKED_VERSION are all declared and backed by preference keys. Code across the app asks for MY_USER, PARTNER_USER, MESSAGE_THREAD, FACEBOOKINFOS, BADGE_COUNT, LATEST_NOTICE, LAST_SEEN_NOTICE and similar. RegisterConnectFragment calls UserStates.hasPendingRequest, which does not exist either. The class already has one precedent for an alias: UNREAD_COUNT is declared as MESSAGE_UNREAD_COUNT.

I see two ways to fix this. I could rename every caller to the existing names, or I could declare the missing names on UserStates. For a few places I am doing the rename. The Facebook login cancel and the profile prefill switch to FACEBOOK_INFO, and the coupon shop URL builder reads THREAD. The full set of callers is larger than I want to touch in one pass, so I am following the UNREAD_COUNT pattern. Each alias is a static field that points at the existing State object, so MY_USER is USER and NOTICE_BADGE is NOTICE_NEW_BADGE. Building a second State with the same key would duplicate registration and risk a different default or type. Pointing at the same object means there is one key, one default and one cached value. The aliases must be declared after their targets, otherwise static initialisation would leave them null. That is why STICKER_STORE_BADGE sits right after STICKER_STORE_NEW_BADGE, and why NOTICE_BADGE, BADGE_COUNT, LATEST_NOTICE and LAST_SEEN_NOTICE each follow the field they point to.

Some names have no existing backing, so they become real states with new keys. These are PLACEMARK (a CPlacemark), the gift shop, coupon shop and mobile coupon CFeature entries for the more tab, EXTRA_BANNERS, PREFERENCE_BADGE, STICKER_SET_ORDERS_SYNC_NEEDED and MEMORY_COUNT. I use the same factory helpers as the rest of the class. Object states take a class token and default to null, booleans default to false, and the memory count is an Integer defaulting to 0. These need two new imports, CPlacemark and CExtraBanners. I still need to check that none of the new key strings collide with a key already in this namespace.

For hasPendingRequest I am not adding a new stored flag. The pending connection request lives on the stored account. AccountStates.hasConnectionRequest already returns false when ACCOUNT is null and otherwise checks getPendingRequest, so the UserStates version simply delegates to it. AccountStates gains its own hasPendingRequest and isRecoveryPending delegates, a SESSION_ID alias, and a getAccessToken(StateCtx) helper that reads ACCESS_TOKEN with the component's crypter. RegisterConnectFragment now passes stateCtx instead of appContext, renames its refresh hook to onRefresh, and reads ACCOUNT through stateCtx. The coupon shop URL builder moves to appendQueryParameterIfNotNull.

Edge cases mostly concern defaults and null reads. Every caller of the new object states must cope with null before the check server has filled them in. The alias fields inherit whatever default their target has, so LATEST_NOTICE and LAST_SEEN_NOTICE both start at 0L. A freshly installed app therefore shows no unseen notice until the version is written. The user and account sides of the pending-request check now end up reading the same account data. That deserves a later look, but it changes nothing about correctness here.

A test should pin down that each alias is the very same instance as its target, for example MY_USER == USER and BADGE_COUNT == BADGE_UNREAD_COUNT. It should also check that a value written through an alias reads back through the canonical name. The new states should return their documented defaults on an empty store: null, false, or 0 for MEMORY_COUNT. hasPendingRequest should return false with no account, false with an account that has no pending request, and true once a pending request is set.